The shared panel base classes expose members whose names are long and inconsistent: the panel kind, the action button array, the dp-to-pixel helper and the scene child. Each subclass repeats these long names many times, so the measure, layout and touch code is hard to scan. The base classes are taking shorter names for these members: type, buttons, dp and scene. Every panel subclass, including the motor panel with its "feelings" layout, has to use the new names so the project compiles and reads consistently. No layout, sizing or styling behaviour should change.

MotorPanelView2 extends BasePanelView and only takes over for the "feelings" panel. Its onMeasure, onLayout and refreshActions each check the inherited panelType string, and return early to the base behaviour when it is not "feelings". For that one kind it sizes a square header from the width spec: the spec width minus 20dp, capped at 350dp, and limited further by the parent's availableWidth minus 10dp with a 176dp floor. Each entry of the inherited actionButtons array is measured to 44% by 76% of that square. The buttons sit in two columns that start at 5% and 51%, all at 19% from the top. refreshActions then removes compound drawables and sets bottom-centred gravity, 6/7dp padding and a transparent rounded ripple background. Every fixed dp dimension comes from the inherited dpToPx helper.

The base classes are renaming these shared members. In BasePanelView, the scene child becomes scene, the button array becomes buttons and the helper becomes dp. StructureSpatialView and MathSpatialView are being moved to the new names too. Once the base renames are in, every reference here to panelType, actionButtons and dpToPx breaks, because this class never declares them itself. It only inherits them. So this file has to follow the base class.

I am doing a straight rename, not a shim. I could keep the old names as deprecated aliases in the base class, such as a dpToPx that forwards to dp, or a getter for actionButtons. That would let subclasses move one at a time. But the other panel views are already being switched in the same change, so aliases would leave two names for the same thing and ask for a second cleanup later. A mechanical swap keeps the hierarchy consistent. I am also keeping the local names as they are: availableWidth, squareSize, minimumSquare, tileLeft, tileTop and background.

One spot needs care. onMeasure has a local availableWidth and also reads this.availableWidth, the parent limit field. The rename must not touch either of these. The explicit this. prefix is what tells them apart, and the Integer.MAX_VALUE check on the field has to stay as it is. The type check on "feelings" is the new name for the same inherited string and keeps its equals call. The loops over buttons keep the same bounds and indexing, and the dp arguments keep their values of 20, 350, 176, 10, 6, 7 and 16. The comments with worked examples, such as the 300dp spec giving a 280dp square and the 150dp and 200dp limit cases, stay correct because none of the arithmetic changes.

Besides this file and the ones named above, I still need to search the rest of the project for any remaining uses of panelType, actionButtons, dpToPx or sceneView. That includes other ScenePanelView subclasses, any code that reads these members from outside the class, and any reflection or string lookup, which the compiler would not catch. I probably also need to check that no subclass declares its own field or method called type, buttons, dp or scene that would now shadow or clash with the base member.

Testing here is mostly about showing that nothing moved. A layout test for the "feelings" panel should pin the measured height to the square plus 10dp. It should pin the square size for a wide spec, where the 350dp cap applies, and for a narrow parent limit, where the 176dp floor applies. It should also pin each button's measured size and its left offsets at 5% and 51%. Another check should confirm that a panel of a different type still takes the base measure and layout path, and that refreshActions leaves its buttons styled by the base class.